The DID in/out report gives wrong numbers in some cases and is hard to diagnose. If a range holds no whole hour, such as 14:30 to 14:50, the totals also count calls from before the from time. EUR supplier and buyer costs are rounded up to the scale of the cost before being added to the USD totals, so 10.0 becomes 10.9. Date parsing is shared across concurrent requests. Statements opened for each table stay open, and SQL errors that cut a report short leave no trace in the log. The report should be correct and these failures should show up in the log.

The report builds its data from two sources. Hourly summary tables cover a window up to toDateSummary, and a details tail starts right after it at toDateSummary + 1 and runs to toDate. That start is set with no regard to the report's own fromDate. When the range holds no whole hour, toDateSummary probably lands at or before the start of the form's range. The tail then begins earlier than the user asked for. For 14:30 to 14:50 it reaches back and picks up a call at 14:20. The tail should start at whichever is later: the report's from time, or one millisecond past the summary window. I will take the larger of the two rather than rework how toDateSummary is derived. The normal case keeps its no-overlap rule, and only the degenerate case changes. The existing guard that toDate must exceed fromDate still skips the tail when nothing is left.

The EUR conversion calls cost.divide(conversionRate, RoundingMode.CEILING). That form keeps the dividend's scale, so a cost with one decimal place comes out with one decimal place, rounded up. The existing comment even spells out 10.0 / 0.92 becoming 10.9. Giving the division a fixed scale would still rest on an arbitrary number of places. A precision of 16 significant digits (DECIMAL64) works for amounts of any size and gives 10.86956521739130 for that example. The supplier and buyer paths share the same expression, so both change together, and the comment is rewritten to match.

The static SimpleDateFormat is used by every request that parses fromDate and toDate, and SimpleDateFormat keeps internal state while parsing. Two reports running at once can corrupt each other's dates. I will give each thread its own instance behind the same field name and switch every parse call site over to it. Those sites are the summary count, the failed-call listing, the data builder, and the day-index calculation in the details tail. A parse error is still raised as before.

In the per-table loops a Statement is probably created for each table. Only the result set is closed after each table, so every table but the last probably leaves a statement open until cleanup. I will close the statement right after its result set in the successful-count loop, the failed listing loop, and both the details and summary readers. The finally blocks still do their usual cleanup. A related helper elsewhere also stops leaking its statement when it keeps the connection open.

The details and summary readers catch SQLException, and in one case ParseException too, and simply return. That behaviour is intended, because a partial report is kept. But nothing is logged, so a report with missing rows looks identical to a correct one. I will log each exception at error level before returning and leave the control flow alone.

A test should pin down the tail case: a report from 14:30 to 14:50 counts only call 7 and not call 6 at 14:20, so one call with its duration and costs. A check on EUR conversion should expect the full-precision quotient, not a value rounded up to the cost's scale. Existing group-by-date and whole-hour totals must stay unchanged, which confirms the clamp does not move the boundary when the summary window really ends after the from time.